The settings screen has two faults. After SMS is allowed, reopening the screen probably shows the SMS box unchecked even though the saved preference says "yes". After a contact is picked for the white list, returning to the screen can probably fail. Both should work.

Clicking the SMS box already stores "yes" or "no" under allowSms, and the existing test checks that. What it never checks is whether a fresh settings screen, built through open(), shows that saved value. I suspect the box's initial state is not set from the preference, so I need to look at how the activity initialises checkBox1 and make it read allowSms. The new assertion clicks once, then checks that a fresh screen's box is checked.

The white-list pick already stores "5552001;Bob". What I suspect goes wrong is the cursor used to read the picked contact. If it comes from managedQuery and the activity closes it by hand, the platform's requery on return fails. The cure is to close only cursors the activity owns and leave managed ones to the platform, not to stop closing cursors everywhere; the DbHelper cursors still get closed. The test requeries every managed cursor and expects each to succeed.